Code that uses AddCircleAdapter.CircleItemSection reads and writes its fields directly, such as title, items, hasImage, photoPath and key. The section class is moving to accessor-based access, so every caller has to go through the getters and setters. Sorting and the dialog must behave exactly as before.

This comparator casts both arguments to CircleItemSection and reads `title` directly. If a title is null, it writes "" back into the object, so sorting also fills in missing titles, as the existing comment says. It then compares the two titles lexicographically. Because the section's state is now reached through accessors, I switch the null check, the assignment and the comparison to getTitle() and setTitle(). I keep the side effect on purpose: callers may rely on sorting to normalise null titles, so I don't switch to a local null-safe comparison that leaves the objects untouched.

The same pattern sits in CircleSectionSortComparator and CircleSectionOrderComparator, and AddCircleListDialog reads items, title, hasImage, photoPath and key. All of them need the same mechanical edit. Other callers probably exist and still need a search. A test should check two things: sorting puts a null-titled section first with its title set to "", and the order of non-null titles is unchanged.